CameraView crashes with NullPointerExceptions when its overlay or preview view has not been created yet, or has already been released. The same happens when no custom camera callback is registered and the camera fails to start. These paths should fail gracefully instead of taking the app down.

Three message-style cases in CameraView dereference members without checking them. Case 7 calls getCanvasMatrix on mCameraOverlayView unconditionally, even though the code already treats a null matrix as "no scale" and returns a null PointF. The layout case calls mCameraPreviewView.getPreviewSize whenever sizeChanged is true. The camera-start path catches a RuntimeException and then calls cameraError on mCameraViewCallback, which is probably null when the client never set one. That turns a recoverable start failure into a second crash. The overlay and preview views can likely be absent early in the lifecycle or after teardown.

I fold a null overlay into the existing null-matrix result, so callers keep the same contract. In the layout case I skip the refit when the preview view is missing, unlike when there is no preview size, which still refits with 0,0. For the error path I route to mDefaultCameraCallback, which presumably always exists and forwards to the user callback. That still needs a check. Tests should cover case 7 with no overlay returning null, layout with no preview view not throwing, and a start exception still reporting cameraError.